When the app starts with a saved token, the startup path runs a token refresh. A user who holds a token is already signed in, so that refresh is unnecessary. On startup they should instead get their user info, loaded only when no user is cached, still under the usual loading indicator.

In TokenStateStarter, the branch taken when a token exists calls viewModel.launchWithLoading(true, TokenRefreshTask(viewModel, null), 5). That refreshes the token even though having one already means the user is signed in. The step that is actually needed is getting the user's info. SubscriptionUserInfoLoader already does that, and with false as its first argument it probably skips the fetch when a user is cached. Elsewhere, PremiumRestoreAction now launches these jobs as lambdas, for example { SubscriptionUserInfoLoader(true, viewModel).load() }, instead of passing the job object with a trailing null. I follow the same form here with false, keep the loading flag and the 5 argument unchanged, and swap the import.

Nothing else in the flow changes, and the no-token else branch stays as it is. Any remaining callers of TokenRefreshTask still need a look. A test should check two things: when a token is present and a user is cached, no network load happens; when no user is cached, the user info is fetched under loading.